The GATT write command checks the result of the three-argument writeCharacteristic against a bare 0 literal. The check should instead compare against the named Android success status, so the code reads clearly and matches the platform's documented result codes.

Right now execute calls gatt.writeCharacteristic(mCharacteristic, mData, mCharacteristic.getWriteType()) and treats any non-zero resultCode as a failure. It logs the code together with the hex data through Logger2.error and passes an IllegalStateException to onError. This overload returns a value from the BluetoothStatusCodes family, and SUCCESS there is 0. So behaviour is probably correct today, but the magic number hides what is being compared and depends on a constant value the reader has to look up.

I'll import android.bluetooth.BluetoothStatusCodes and compare against BluetoothStatusCodes.SUCCESS. I'll also reword the comment so it no longer claims that 0 means success. Since SUCCESS is 0, nothing changes at runtime: every non-success code still goes to logging and onError. A test should confirm that a SUCCESS return does not trigger onError and that a non-success code still reaches onError with the code in the message. I still need to check that the API level where BluetoothStatusCodes exists is already required wherever this overload is called.